When the home feed response has a data object but no "lst_data" section, the home tab does not report an error through onGetDataError. Instead an unchecked exception escapes. Malformed home data like this should reach the callback's error path, the same way other bad responses do, so the screen can react.

Right now the parser in TabHomeApi reads "lst_data" with optJSONArray. That returns null when the key is missing, so the loop that follows throws a NullPointerException. The callers only catch JSONException. In the cache path the existing comment notes that this escapes the catch, and the callback is probably never told. The film, video and music block branch has the same problem: it reads its "data" with optJSONArray.

I could add null checks and treat a missing section as an empty list. But a response without its sections is malformed, and the callers already handle JSONException as an error. So I'll switch both reads to getJSONArray, which throws JSONException when the key is missing. I'll also update the comments. The test should feed a response that has only "lst_banner" and assert that onGetDataError is eventually called with some message.